The pre-registration form screen no longer lines up with the code around it. It calls its view model, the form host, the fragment base class and several UI helpers by names and signatures they do not have, so it cannot build. The screen itself is fine: it prefills from the host activity's extras, validates, submits, returns the response to the caller, and runs identity-card OCR on a KTP answer. That behaviour should stay exactly as it is, but the fragment should use the real APIs of the pieces it depends on, so the registration flow builds and works again.

Right now the fragment is written against names that its collaborators do not provide. It reads extras from `hostActivity` and pushes answers through `viewModel.updateAnswers`. It reads `formListDataFlow` and `answerMap`, matches on `FormAdapterHost.ValidationResult`, and submits with `submitForm`. For analytics it uses `userData` and `cardDetail`, and it returns `state.data.preRegistrationResponse`. OCR goes through `scanKtp` into `ocrResponseState`, the KTP check compares against `FormField.Type.KTP`, it collects `formAdapterHost.resultFlow`, and it calls `initToolbar(root, ...)`. The view model's real answer map is `formAnswerMap`, and that is what the fragment has to read. I want to keep the behaviour and fix only the names.

Each reference moves to what the collaborator actually exposes. The fragment's own `activity` replaces `hostActivity`, both for the extras and for setting the result and finishing. The answer callback calls `setAnswers`. Both the validation path and the collector read `formListData` and `formAnswerMap`. The result type becomes `FormValidationResult`, submission goes through `register`, and analytics reads `userLiveData.value` and `cardDetailFlow.value`. The response payload comes from `state.data.data`. OCR goes through `ocrIdentityCardImage`, and its result is written to `ocrIdentityCardResponseState`. The KTP check uses `FormField.FieldType.KTP`, which is the same enum the activity already checks questions against. The host's flow is obtained with `getResultFlow()`.

The base class wants the form adapter as a function override rather than a property. So the adapter becomes a private property, and `getFormAdapter()` returns it. I could try to keep `override val`, but the base apparently declares a getter-style member, so a method override is the fit. The toolbar helper is an extension on the root view, so I call `root.initToolbar(title, ...)` at both sites: the initial one with `R.string.btn_register`, and the one that switches to the merchant template name. `setBoldText` takes its target explicitly, so I pass `this`, probably the text view in the enclosing block.

There are edge cases, and I keep their behaviour as it is. The result intent is still set only when the activity is non-null, and `finish()` still goes through a null-safe call. The loader still shows only on `Loading` and is dismissed on every other state. The card bundle is still added only when `isCraftsmanPhone` is true. Only a `FormSuccess` on a KTP field starts OCR. The image and the OCR data are still stored together, so they come from the same scan.

The view model now declares its answer map with nullable answers, `Map<FormField, FormField.Answer?>`. I still need to check that `validateForm`, `updateForms`, and the lambda passed to `bindAnswers` accept that nullable value type. The `MutableStateFlow` cast on the OCR state should also match what the view model declares. The sibling screens, meaning the identity fragment, the pre-registration activity and the craftsman picker, are being brought into line in the same way, so their names should stay consistent with these.

Tests should check three things. A validation error shows field errors and a message without calling `register`. A successful registration sets `RESULT_OK`, puts the response under `RESULT_PRE_REGISTRATION_RESPONSE`, and finishes the activity. A KTP success triggers OCR and stores both the image and the parsed response. It is also worth confirming that the card ID and phone number extras still reach the view model factory, and that the toolbar title falls back to the register string when the merchant name is null.